Several test classes each keep a private copy of the same "wait for a reply posted to the main looper" loop. The copies differ slightly in step order and in how they fail. I want one shared wait so every test behaves the same way, with each caller keeping its own timeout.

In this test class, `await` loops while `done.call()` is false. On each pass it asserts the 10-second deadline has not passed, sleeps 20 ms, then idles the main looper. So the condition is first checked before any queued main-looper work has run. `PayTestSupport` and `LoginTestSupport` do the opposite: they idle first, check, then assert and sleep. `MainActivityTest` uses `fail` with its own comparison. Copying one loop into a shared place, instead of patching each copy, ends this drift.

I am taking the idle-first shape for the shared version, because replies come from request threads through the main looper. Draining the looper before each check means work that is already queued counts right away. Each caller passes its current timeout: 10000 here and in `PushServiceTest`, 15000 and 60000 elsewhere. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used in this file once the loop is gone. The existing channel-manager tests should pass unchanged. A direct test of the helper could pin that it idles before the first check and fails with "timed out" after the deadline.